Deep links that carry a plain text argument do not reach their screens properly. These are the recipe detail links, the customer recipe import link and the internal campaign link. The argument is wrapped in a detail-info type of its own, not the one the rest of the app uses when it starts those same actions with a text id. The target screens should receive the argument in the form they already read, as they do from in-app navigation.

The deep link action mapper also still carries unrelated serializer and character-parser callbacks. It should only map deep links and handle errors.

DeepLinkActionMapper is one Function1 whose behaviour depends on its id. Ids 0 to 6 have nothing to do with deep links. Id 0 hands a ClassSerialDescriptorBuilder to InstantComponentSerializer, and ids 1 to 6 pass a Char to various InstantKt functions. From id 7 on, each branch turns a list of path arguments into a pair: an intent action string and an optional detail info. The last branch handles errors. The class comment even lists the serializer and parser callbacks as part of its job, so the mixing is deliberate but misplaced.

The real defect is in the branches that carry a bare string. Ids 9 and 12 start ACTION_START_RECIPE_DETAIL, 11 starts ACTION_START_CUSTOMER_RECIPES_IMPORT_RECIPE, and 28 starts ACTION_START_INTERNAL_DS360_CAMPAIGN_DEEPLINK. All four wrap their argument in StringDetailInfo. Elsewhere the app sends a text action as a DetailId; BasePresenter.runActionWithText is described as doing this for the web-view-for-token action. So the receiving screens probably read DetailId and find nothing usable when the intent comes from a deep link. I will wrap those four arguments in DetailId instead. That way a deep link and in-app navigation hand over identical data.

I could have kept StringDetailInfo and taught every receiving screen to accept both types. That spreads the problem across several screens and leaves two types for one meaning. Fixing it at the single point where deep links are built is smaller, and it matches what the web-view-for-token data already does.

Id 7 keeps RecipeTranslationDetailInfo, and id 13 keeps CustomerRecipeDetailInfo. Ids 10, 11 and 28 still run their argument through DeepLinkDecoder.decode before use; id 10 still passes it as importUrl inside AssistantWebViewDetailInfo with the recipe-import mode string. I am leaving the edge cases as they are. An empty argument list still makes first() throw NoSuchElementException. An input of the wrong type still throws ClassCastException.

I am also dropping ids 0 to 6, along with the kotlin.time and kotlinx.serialization imports they need, and trimming the class comment to match. No branch below 7 remains, so ids 0 to 6 should then fall into the else branch, which by its comment reports the error as handled. Any code that still builds this mapper with ids 0 to 6 for Instant serialization or character parsing would silently get the error handler instead. Every such construction site needs a look, and those callbacks need a home of their own before this lands. I should also check that DetailId resolves from this file. StringDetailInfo may become unused once these branches stop referencing it.

A test should show that ids 9 and 12 return ACTION_START_RECIPE_DETAIL with a DetailId holding the first list element unchanged. It should show that ids 11 and 28 return their actions with a DetailId holding the decoded first element; a percent-encoded input makes the decoding visible. Ids 7 and 13 should still yield their own detail types. An empty list for any argument-reading id should throw NoSuchElementException. Finally, ids 0 and 6 should now take the same error path as 29 and a negative id.